The form screen fragment no longer builds against the rest of the app. It refers to resource ids, helper methods, a package and fragment-transaction calls under names the project does not provide, and some of those names are unreadable. Because of this, forms cannot be opened, paged through or submitted, and the form tests cannot run. The fragment should compile against the project's current APIs and behave exactly as it is meant to. That means loading the form, showing its screens in order, moving back and forth, checking login and anonymous posting, and submitting.

The fragment loads a form record and hides the loading placeholder. It checks whether the form was already submitted and whether anonymous submissions are allowed. It then queries the form's screens, sorted by order_value with "+0" added so the sort is numeric, and swaps screen fragments into the fl_form_screen container. The first screen is not put on the back stack. Each later screen is pushed under its index so that "previous" can pop them one at a time. Clicks on next, previous, submit and the anonymous checkbox all go through one switch on the view id.

The code talks to the app through names that do not resolve. Every view lookup uses R.ResourceIds.something, but the generated resource class exposes these ids as R.id. The new FormTest already uses R.id.fl_form_screen, R.id.tv_label and R.id.tv_check_box_value. The transaction calls are made through the unclear names ergbrbfbfbbbbfb and weporicvyjjtpon. From where they sit, they can only be FragmentTransaction.replace and commit. The call k2(true) in onCreate is similarly unclear, and from its argument and position it is setRetainInstance(true). Translations is imported from a translations package, but it now probably lives under localization.

Some calls also need to move to the names the helpers use today. ReviewApi already loads rows with Database.findFirst, so the two event lookups should use it in place of queryRow. The screen list should come from Database.queryTable. The three-argument read of allowanonymoussubmissions should go through getString. The current screen is re-enabled with updateNavigation(true). The content key is built with ContentUtils.buildKey. Typefaces are applied through ViewUtils.applyTypefaces, which probably takes a plain View, so the ViewGroup cast can go. saveScreenAnswers should take a com.melvovio.app.utils.DataRecord, the record type the field factory now works with, as FormFieldTest shows. I am renaming and retyping only, without touching the logic, because the control flow already does what the tests expect. Changing behaviour at the same time would make it hard to tell a compile fix from a regression.

A few things need care. The onClick switch uses the ids as case labels, so they must be compile-time constants. That holds for R.id in an app module, but I should confirm this module is not built as a library. Each replacement helper probably keeps the old semantics, but I still need to check that: queryTable with the same ordering string, getString with the same default-and-flag arguments, and updateNavigation as a true equivalent of setNavigationEnabled. Widening saveScreenAnswers to DataRecord changes its signature, so every screen or field that calls it needs a look. Passing a Contact there still depends on how Contact and DataRecord relate. The null checks around getView(), the transaction and the container must stay exactly as they are, because the fragment is retained and may have no view when its data arrives.

Other files probably still use the old names too. The screen fragment and its fields, the Translations callers, and anything else that passes R.ResourceIds or the old helper names will need the same treatment. I will chase those through the build errors rather than guess at them.

The tests should pin down behaviour, not names. The first page should show in fl_form_screen, and pressing back there should leave the form. Next should push a page, and previous should pop back to the earlier one with its view visible to accessibility again. Submit on an already submitted form should show the "already filled in" dialog instead of sending anything. A form that disallows anonymous submissions should ask for login when the user is signed out. The anonymous checkbox should toggle its selected state. Screens should come in numeric order, so a screen ordered "10" lands where a numeric sort puts it and not where a text sort would.